The doctor list in HasNameHeadRecyclerAdapter shows the wrong data. The avatar is loaded from the city field and the name comes from the province field, so each row shows a place instead of the doctor. Each row should show the doctor's own photo, name, department, hospital and title, the same as the other doctor screens.

Right now the bind method in HasNameHeadRecyclerAdapter's holder takes an IRegionModel. It binds headView to getCityProperty and nameView to getProvinceProperty, which are region fields and have nothing to do with doctors. Only department, hospital and job go through a cast to IDoctorDetailModel, using getDepartmentProperty, getHospitalProperty and getJobProperty. The doctor screens I'm aligning with all bind to the doctor property names: getPhotoProperty, getDoctorNameProperty, getTitleProperty, getDeptProperty and getHospitalProperty. I'll make this adapter use the same ones. Since every field now comes from the doctor model, the head and name go through the same cast, and the comment should say the items are doctors.

Two other fixes would be cleaner: change bind's parameter type to IDoctorDetailModel, or check the type before casting. Either one means touching the callers and the adapter's generic item handling, which still needs a look. So I'm keeping the IRegionModel signature and the existing cast-or-throw behaviour, and the comment says so. A test should bind a doctor item and check that the avatar, name, department, hospital and title views show that doctor's photo, name, dept, hospital and title.